On the trip query screen, tapping the commit button to open the track guide crashes if the trip details have not loaded yet. This happens on a slow network or with a fast tap. The guide should still open for that trip, just without a route, the way it already does when launched from a scheme link. Users should not lose the screen to a crash.

In TravelQueryActivity's click handling, the branch that opens "/main/TrackGuideActivity" builds a map with model_id, route_id and driver_type. For route_id it calls tripBean.getRouteShareId(). tripBean stays null until a presenter callback delivers it, so an early tap throws a NullPointerException. I could disable the button until the data arrives. But the guide already copes with a missing route id, since scheme links open it without one. So the simpler fix is to pass null for route_id when tripBean is null and otherwise keep the value from getRouteShareId(). model_id comes from travelId and driver_type from type, so the guide still knows which trip it is for. I'll update the comment to record this fallback.

For the test I launch TravelQueryActivity with model_id "T2" and driver_type 1 and no loaded trip, then click tv_commit. I check that the first started activity is TrackGuideActivity and that its model_id extra is "T2". I'll probably confirm that TrackGuideActivity really tolerates a null route_id extra rather than only trusting the scheme-link path.